The task-manager remote interface now hands back tasks as a different parcel type. The manager mirror backend still expects the old task-info type when listing tasks, so it no longer lines up with the interface. Listing tasks through the mirror must keep working and return one button entry per task.

Right now ManagerMirrorImpl.getTasks stores this.manager.getTasks() in a List<TaskInfo>, walks it with a TaskInfo loop variable, and adds each element's getMirror() result to a list of ManagerMirror.ButtonInfo. The remote TaskManager stub's getTasks is switching its element type to ManagerParcel, decoding the reply through ManagerParcel.CREATOR. So the backend's declared list type and loop variable have to follow. The TaskInfo import becomes unused and is replaced by the ManagerParcel import. I also need to check that this.manager is really typed so that its getTasks comes from that interface.

I keep the loop and the getMirror() mapping as they are rather than reshaping the method. That relies on ManagerParcel exposing getMirror() that returns ManagerMirror.ButtonInfo, which I still need to confirm. Other callers of TaskManager, including the changed addTask, saveTasks and updateTask signatures, need the same kind of follow-up. A test should feed a stubbed manager returning several parcels and check that getTasks yields one ButtonInfo per parcel, in order.